The memory-cache code in the dispatching handler is hard to follow. The cache check, the size limit for bitmaps and the cache-key rule all rely on helpers and keys with unclear names. The doc comments only say things like "uy.E accepts the entry" or "this list is non-empty", so nobody can tell why a cached image is reused or skipped. The type 28 constructor also labels one argument as a prioritizer when it is really the request service. I want the names and comments to say what each check means, while cache behaviour stays exactly the same.

Right now the type 28 constructor takes a channel, a `uy` it calls the prioritizer, and an `ih0` warmup planner, and it keeps only the channel. `matchCachedImage` reads the request's cache policy. If it has a cached entry, it calls `uy.E(request, cached)` to decide whether the entry is usable. If the key has a "coil#size" extra, the requested size must match it exactly. For a `BitmapImage`, the max size comes from `q7f.o(request, s67.b)`. Otherwise the max size is an undefined `DecodeSize`. The key builder adds "coil#size" when `q7f.o(request, s67.a)` returns a non-empty list.

None of these names says what it stands for. `uy.E` is the check that the cached bitmap's config is allowed for the request, and that check is static. `q7f.o` reads a request extra. `s67.a` is the transformations key and `s67.b` is the max bitmap size key. I plan to point at the same objects through descriptive names: `MultiTypeDelegate.isHardwareAllowed`, `ImageRequestHelper.extra`, and `TransformHolder.TRANSFORMATIONS_KEY` / `MAX_BITMAP_SIZE_KEY`. I will retype the constructor parameter as `MultiTypeDelegate requestService`. I prefer this to private wrapper methods in this class, because wrappers would leave the unclear names in every other caller. Because the hardware check is static, the constructor still needs to keep only the channel, and its comment should say why. `ih0` stays as it is; its meaning is still unclear.

Behaviour must not change. The order of the checks, the casts to `DecodeSize` and `List`, the exact-size rule for "coil#size" and the undefined size for images that are not bitmaps all stay the same. Only the references and the comments change. The comment on the key builder should now say that transformations are what trigger "coil#size". That makes the link to the exact-match rule in `matchCachedImage` clear. Every caller of the type 28 constructor, and every other use of these helpers and keys, probably needs the same update, and I still need to check them.

Tests should pin down the current behaviour. A cached entry whose bitmap config is not allowed is not returned. A request with transformations gets a key with "coil#size", and an entry whose size does not match is rejected. A bitmap cache hit reads its limit from the max-size extra.